The logo dropdowns break when a logo name contains characters such as &, <, >, a double quote or an apostrophe. The name goes straight into the generated option markup, so the page renders wrong options or mangled HTML. These names should display literally. Separately, several methods only drop their reference to the prepared statement in the finally block and never close it, so statements stay open until garbage collection. They should be released when each method finishes. Both problems hurt reliability on pages that list or edit logos.

Four of the data-access methods in TruslogoImpl end with a finally block that checks stmt != null and then only assigns null to it. That drops the reference without releasing anything, so every call leaves a statement open. I'll make those finally blocks call stmt.close() instead. The enclosing methods need to be able to throw or handle the SQLException that close can raise, so I still need to check their signatures. The option-building methods already call stmt.close() inside the try. If they also close in a finally, closing twice is fine because JDBC treats closing an already-closed statement as a no-op.

The option-building methods concatenate rs.getString("logoname") directly between the option tags, in both the plain branch and the selected branch. I'll pass the name through a small private static escapeHtml helper that replaces &, <, >, " and ' with their entities. Ampersand must be handled in the same single pass as the others, so existing entities get escaped once and nothing is escaped twice. I'm writing a helper rather than pulling in a library escaper because I'd first have to confirm the project already has that dependency. The helper's needs are tiny. Only the display text needs escaping, because the value attribute comes from rs.getLong, and a number needs no escaping.

For a null name the helper returns null, so concatenation still produces the text "null" as before, and that behaviour stays the same. A test should pin several things. A name containing each of the five characters should come out with the expected entities. A plain name should pass through unchanged. Escaping should happen exactly once, so "&amp;" becomes "&amp;amp;". The selected branch, where logoid matches, should escape the same way as the non-selected branch.